The playlist manager opens its status preferences file with a bare 0 as the mode in both the status reader and writer. Readers have to know that 0 means private mode. The calls should name the mode explicitly, matching the other playlist managers, with no change in behaviour.

Right now readStatus and saveStatus each call getSharedPreferences on the same "…Audio623129.PlaylistManager" file with a literal 0. That value is Context.MODE_PRIVATE, so the code works. The problem is readability: nothing at the call site says which mode is meant. Sibling managers even needed a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'm replacing the literal with the named constant rather than adding a comment or pulling the mode into a local field. The framework constant already documents itself, and that is exactly the form the other managers are moving to.

The value stays 0, so both methods keep opening the same file in the same mode. The "STATUS" key and the PlaylistStatus round trip stay untouched. I still need to confirm that android.content.Context is imported here, since the class probably only references ContextWrapper today. A test only has to pin down that a status written through saveStatus still reads back through readStatus, and that a missing key still yields UNKNOWN.